The phone confirmation code screen builds its SMS request with `SendSmsRequest(phone = …)`. That call is tied to the constructor's parameter name, so it probably breaks whenever the request model's parameter names differ from what we expect. Retrying or resending the code must keep sending the user's current phone number.

In `StepPhoneConfirmationCodeViewModel`, two branches do the same thing. Each sets `Success` with a copy of `screenData`, then launches `retrieveOtpCodeUseCase` with `SendSmsRequest(phone = screenData.phone)`, calls `getOrThrow`, and moves to `ViewStates.Ready`. The only fragile part is the named argument `phone`. If the request class's parameter is not called that, the call fails to compile. Since the class seems to take just the phone, I'll pass `screenData.phone` positionally in both branches. I won't touch the error handling or state flow. Renaming things on the model side would ripple further than adjusting these call sites.

The same kind of fix applies elsewhere. `PhoneUpdated` in the edit-phone view model takes `formData.phone` positionally. `Step10MatiFields` takes the `MatiResponse` first and the mati data second, so I need to check that order against its constructor. That step also reads `userId` from `behaviourData` rather than `safeBehaviourData`, and whether its null handling matches still needs a look. A test should check that the use case receives a request carrying exactly `screenData.phone` in both branches, and that a failure never reaches `Ready`.